The same key-handling for moving through a list and picking an entry is copied into several screens, including TargetOwner and MainMenu. Keys 8 and 2 step down and up with wrap-around, and 5 selects. I want one shared behaviour so the screens can't drift apart and new list screens get it without copying.

Right now TargetOwner.update and MainMenu.update each test GameCanvas.keys[8], [2] and [5] in an if/else-if chain. They clear the key that fired and step Menu.selected forward by one modulo count, or back by adding count minus one modulo count. When 5 is pressed, each screen runs its own action. The blocks match apart from what happens on selection. Since the cursor already lives in the static Menu.selected, I'll put a static helper on Menu that takes the entry count, does the navigation and key clearing, and returns true only when 5 was consumed. Each caller keeps its own action behind that boolean. Passing in a callback would be heavier than this code needs.

The precedence has to stay the same: one key per call, checked 8 then 2 then 5. MainMenu's pointer path sets keys[5] before the check, so the helper must still treat that as a selection. A count of zero would still fail in the modulo, just as it does today. Other screens probably have the same block and need a look. A test should pin wrap-around in both directions, that only one key is cleared per call, and that the helper returns true exactly on 5.